The expansion activity entry dialog builds its popup and custom exit animation through a helper and animator base with unclear names: `c50.b(...).M(false).N(false).t0(...).t(...)` and a subclass of `g50` that overrides `a()` and uses `a`, `b` and `f(...)`. Nobody can tell from the code what each call configures, which makes it risky to change.

The dialog should be written against the popup library's own readable builder and scale-alpha animator. Its behaviour must stay exactly the same: it cannot be dismissed by the back key or an outside tap, it keeps the same dark mask, and it keeps the same shrink-and-fly-away exit.

Today `show` in the companion creates the dialog with `c50.b(context)`, chains `M(false)`, `N(false)` and `t0(Color.parseColor("#B3000000"))`, then hands the view to `t(...)` and calls `show()`. The mask comment and the surrounding usage suggest that these are the popup builder's back-press dismissal, outside-touch dismissal, shadow colour and custom-view calls, but the names say nothing. The same goes for `PopupExitAnimator`. It extends `g50` and overrides `a()`, returns early when the field `a` is set, and otherwise runs `f(b.animate()...)`. When `exitAnimated` is false it falls back to `super.a()`.

I am mapping these onto the library's public API. `a()` becomes `animateDismiss()`, the `a` guard becomes `animating`, `b` becomes `targetView`, and `f` becomes `observerAnimator`. The builder chain becomes `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)`, `shadowBgColor` and `asCustom`. I could leave the opaque calls in place and only add comments, but that still ties the code to names that mean nothing. Calling `ScaleAlphaAnimator` and `XPopup.Builder` directly makes each override checkable against the library.

The subtle part is the animator. The field and the method were both named `a`, so I must keep the early return on `animating`. Without it, a second dismiss while the exit is running would start another animation. The exit itself must stay the same: scale X and Y to 0, translate by half the screen width and 26% of the screen height, over 1000 ms. The non-animated branch must still delegate to the superclass dismiss. `GameExpansionInfoDialog` and `GameMoreDialog` use the same builder helper and need the same swap. I should also look over the other places that reference `c50` or `g50` before removing those imports.

A test should confirm several things. Back press and outside touch do not close the dialog, and the mask is #B3000000. With `exitAnimated` true, the content animates to the offsets above in 1000 ms. With it false, the default scale-alpha dismiss runs. Dismissing twice during the animation does not restart it.